Refreshing the event list and running the support search do not reach the screen. The shared request callback treats the object that comes with these requests as the wrong kind, so the cast fails and no result or error is posted. Successes and failures of both requests should land in the event view model's live data the screen observes.

In MultiCallback, kind 4 (refreshEventList) and kind 5 (refreshSupportSearch) cast the payload to EventItemResource. On success, kind 4 posts a SUCCESS ResourceState holding the event item, or nothing if the item is null. Kind 5 posts true only when the search result equals 1. On failure, kind 4 logs and posts an ERROR with t!!.message. The object these requests carry is probably an EventViewModel, so each cast should throw before anything is posted and the observers wait forever. I will cast to EventViewModel in all three places and leave the rest of each branch as it is.

I could change the callers to pass an EventItemResource instead. But the screen observes the view model's liveData, so posting there directly avoids a needless hop. Kind 4 posts a ResourceState and kind 5 posts a Boolean into the same class's liveData, so I still need to check that field's type, and whether the two requests use separate instances. I should also check the failure branch for kind 5 and every place that enqueues these kinds.

A Robolectric test against the local server should check three things. An event list refresh should end in SUCCESS with the item. A failed refresh should give ERROR. The search should post true for a result of 1 and false for any other result.